In HttpClient, the public POST helper is named `post2`, which reads like a leftover duplicate and makes the API confusing to callers. Rename it to a plain `post` so the class exposes one clearly named POST entry point. Request behaviour and the method's parameters must stay exactly as they are now.

Right now every POST in HttpClient ends up in `post2(Context, RequestParams, RequestInfo, HttpCallback)`. That includes the two branches of the main request method, one for each kind of body building, and the token-refresh path that sets `pendingHandler` to a new `TokenRefreshHandler`. The method wraps `x.http().post` with a `Callback.CommonCallback<String>` that keeps its own handler for each request. The "2" suffix says nothing, and since it is the only POST helper here, plain `post` is the honest name.

I'm doing a pure rename and keeping the signature and body as they are, rather than adding a `post` that forwards to `post2`. A forwarding wrapper would keep the confusing name alive. The three call sites in this class have to switch to the new name. The method is public, so other classes in the project that call `HttpClient.post2` still need a look and must be updated too, or the build breaks. I also need to confirm that no other `post` overload with the same four parameter types exists in the class, since that would clash. No behaviour changes, so compiling is the main check. An existing request test should still pass unchanged.